Configuring paging on the audio list's load-more module is unreadable today. The code writes to bare single-letter fields (h, f, g, a) and calls i(true), so nobody can tell which setting is the preload count, which toggles auto-load, or what enables paging. The same pattern repeats in the video, gifts, streamer, week-task and publish screens. Each should state its intent by name and keep exactly its current paging behaviour.

In the audio first-load callback, the load-more module is set up by assigning h = 6, f = true, g = false and a = new AudioLoadMoreListener(activity), then calling i(true). Going by the same sequence in the other screens, these are probably the preload number, auto-load-more, enable-load-more-if-not-full-page, the load-more listener and enable-load-more. That should be confirmed against the module before any line is swapped, since a wrong mapping would quietly change paging. I'm switching to the named setters setPreLoadNumber, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener and setEnableLoadMore rather than adding comments beside the field writes. The setters say what each value means, and they may run side effects that a raw field write skips, which is worth a check.

The order stays as it is. registerInterceptor still runs between the flag setup and the listener assignment, and the listener is set before load-more is enabled. The video callback is the same block with VideoLoadMoreListener. The gifts, streamer, week-task and publish screens also rename f()/g() to loadMoreComplete()/loadMoreEnd(), and the gifts screen's h()/p() become getLoadMoreModule()/setList(). A test should check that after the first audio load, scrolling to within 6 items of the end triggers AudioLoadMoreListener, and that a short first page does not trigger a load.